The video filter screen only reaches the video effect library through names that say nothing: the settings object has fields like `a`, `b_3`, `d` and `i`, the export class is `g_2` with methods `h`, `i` and `f`, and the listener callbacks are `a`, `b` and `c`. The library now offers descriptive names for the same calls, and the other editing screens are moving to them too. The filter screen should use those names so it compiles against the library and reads clearly. Previewing, saving, failure cleanup and cancelling on exit must behave exactly as they do now.

Right now the filter activity holds a settings object built from `com.marvhong.videoeffect.a()`. Its field `a` holds the source video path, which `setupPlayer` passes to `MediaPlayer.setDataSource`. Field `d` holds the filter that `com.marvhong.videoeffect.i.a.c(type)` builds from the chosen `FilterModel`, and the same filter goes to the preview view. Field `i` gets an `e_2` built from the prepared player's width and height. Field `b_3` gets a timestamped output path in the movies directory. Saving creates a `g_2` from the settings, attaches a `g_2.b` listener with `h`, starts it with `i`, and keeps it in `processor` so `onDestroy` can call `f` on it. The listener's `c`, `b(e)` and `a(progress)` are, by what they do, completion, failure and progress.

The trouble is that every one of these names is unclear. I can only tell what a field or method does by reading what happens around it. The library now offers readable names for the same things. The sibling screens are changing the same way: `EpEditor.execCmd` replaces `d.c.c`, `VideoUitls.getDuration` replaces `Jni.b.a`, and the range seek bar and `TouchView` get named methods. So this screen has to follow, or it stops compiling against the library.

I'll do a direct one-for-one rename. `ComposeSettings` takes over from the settings class, with `srcPath`, `destPath`, `filter` and `resolution` as its fields. `Resolution` replaces `e_2`, `MagicFilterFactory.initFilters` builds the filter, and `Mp4Composer` is the exporter, with `listener`, `start` and `cancel`. The callbacks become `Mp4Composer.Listener` with `onCompleted`, `onFailed` and `onProgress`, and the view's setup call becomes `init`. I could put a small wrapper of my own over the library to hide its names. But once the library names are readable, a wrapper only adds a layer. And the other screens call the library directly, so a wrapper here would also break that pattern. Keeping the swap mechanical also keeps it easy to review as behavior-neutral.

Order matters and must not shift. `srcPath` still has to be set before `video_view.init` registers the surface callback, because `setupPlayer` reads it. `onDestroy` still cancels the composer before releasing the player, and `processor` stays nullable, so leaving without ever saving is still fine. `resolution` is still set inside the prepared callback, since the video size isn't known before that. The completion and failure callbacks keep posting their work through `runOnUiThread`. The failure path still deletes the file at `destPath`, and completion still refreshes the album with that path. Re-tapping the current filter still does nothing, because the assignment stays behind `setCheckedPosition`. The comments that mention `render.a` or "call f" must change with the code, or they will point at names that no longer exist.

Outside this file, the base activity and the crop, text and joiner screens move to the same readable library names. Any other place that uses the settings class, the filter factory, the composer or the preview view's old setup method probably needs the same treatment. I still need to search the project for leftovers before this builds.

A test should pin down three things. First, choosing a filter sets the same filter object on both the settings and the preview view. Second, the player is fed the source path that was set before `init`. Third, a save writes to the timestamped `destPath`: on success it refreshes the album and finishes, and on failure it deletes that file and shows the error tip. Destroying the activity during an export should cancel the composer, and destroying it without ever exporting should not crash.